The audio screen no longer fits the current track-info, metadata and service interfaces, so it cannot run under the shared audio screen test suite. Showing a track's info should not trigger ad display or hiding. It should clear any pending info lookup and open the dialog scrolled to the top.

Right now the track-info listener implements onTrackInfoLoaded, but the interface probably expects onTrackInfo. On arrival it removes dialog 3 and calls showAd. It fills the trackInfo fields, calls prepareTrackInfoDialog, sets showingTrackInfo, hides the AdMob fullscreen ad and shows dialog 2. The show-info task does the same ad calls and preparation. Around this screen other calls are being renamed too: the load callback's success and error methods, getPlaybackState, setAutoStart, and the cache service calls. So this listener has to follow that rename.

Ad handling does not belong in this path, so I drop both ad calls in the listener and the task. Instead I clear owner.currentTask and owner.pendingItem, since the lookup has finished, and reset trackInfoScrollY to 0 so a new item does not open at the old scroll position. I drop the separate prepareTrackInfoDialog step. Dialog 2 is then probably built from the fields during showDialog, but that still needs a look. Both paths must stay in step. A test through the shared AudioScreenJobs suite should check three things: the dialog shows the item's title and description, no pending lookup is left behind, and the scroll position starts at zero.